The transaction-type class uses names that do not match what its flag means. The boolean stored with each type decides whether new transactions of that type start out cleared or pending, but the code calls it "active". The cleared icon is called the "installed" icon. Anyone reading the type list, the edit form or the transaction editor has to guess what "active" and "installed" mean. The names should say what the flag actually controls. The stored record format must stay the same so existing type records still load.

ItemType holds a type name and one boolean, written as a UTF string followed by writeBoolean and read back in that order. TypeManager uses the flag to choose between the icon loaded from "/icon_inst.png" and the pending icon. TransactionEditor copies it into a new transaction's cleared state when the type is picked. So the flag really means "transactions of this type clear instantly". Calling it active, with isActive and installedIcon, hides that meaning. The Transaction class has the same problem: its fields are named name, priority, active and total, but they mean invoice, description id, cleared and record id.

I will rename the field, the constructor parameter, the serialize argument and the accessor to instant and isInstant. The static icon becomes instantIcon. I will also fix the fallback comment so it says an unreadable record gives a pending type. I am keeping the resource path "/icon_inst.png" and the byte layout unchanged, because a layout change would break records already in the store. A pure rename keeps the data compatible. It also keeps the fallback behaviour: placeholder name "NON-TYPE!" with the flag false.

Every caller has to move to the new names together. That means TypeManager's two list builders and its edit form, EntryForm's static icon array, and TransactionEditor's status form and type-choice path. The Transaction rename to invoice, descriptionId, cleared and recordId goes along with it. Other callers probably exist and still need a search. A test should serialize a type with the flag true and with it false, read each back and check isInstant. It should also check that corrupt bytes produce "NON-TYPE!" with the flag false.